In getAvailMemory in GERootMethod, the local variables have cryptic abbreviations (mam, mi), so the method is harder to read than it should be. They should get descriptive names that say what each one holds. This is part of a wider readability cleanup of unclear names. Behaviour, log output and the return value must stay exactly as they are.

getAvailMemory fetches the ActivityManager from the context, fills an ActivityManager.MemoryInfo through getMemoryInfo, and writes three debug lines under the "WEB" tag: available memory in MB, the lowMemory flag, and the threshold in MB. It then returns availMem divided by 1024 * 1024. The logic is fine. The only problem is that the locals mam and mi tell a reader nothing. I'm renaming them to activityManager and memoryInfo, after their types, which is the usual Android convention. The same cleanup is going on elsewhere, such as npic becoming navigationPic and onDraw1 becoming drawBar.

Both names are local to this one method, so nothing outside it has to change. I'll keep the log tag, the Chinese messages, the integer division and the return expression as they are. That way log output and callers see no difference. No new test is needed. If one exists, it should only confirm that the value returned is still availMem in whole megabytes.